The side-menu and links test carries its own copy of the logged-in start that brings a rider to the map. It seeds the server URL, sets a fake location, grants location permissions, creates a rider, saves credentials, runs the home screen and waits for the map intent. The shared map start helper does the same work. The only extra in the local copy is that it can enter through a deep link first. I want one start path that both tests use, with deep-link entry available to anyone who needs it, so the two copies cannot drift apart.

Today `openMap(String link)` in this test rebuilds the whole map start by hand. It writes `AppSettings.KEY_SERVER_URL` from `backend.start(0)`, sets `standin.location` and grants fine and coarse location. It creates Ada through `TestRiders.createAda` with the number "+4420" and saves her credentials. When a link is given, it builds `DeeplinkingActivity` with an ACTION_VIEW intent and takes the next started activity as the home intent. Then it sets up `HomeActivity`, polls the looper up to 150 times for a started activity, asserts that it is `MapActivity` and sets that up. The shared `MapStart.open(backend)` already does nearly all of this, but it cannot enter through a link, and that gap is why the copy exists.

I give `MapStart` an overload `open(backend, link)` and have the existing one-argument form delegate with null, so current callers stay as they are. When the link is non-null, the overload runs `DeeplinkingActivity` and uses the intent it starts as the home intent. Otherwise it builds a plain `HomeActivity` intent, as before. The other way would be to keep the local copy and just trim it. That leaves two start paths that must be kept in step by hand, which is the thing I want to stop.

In the test, `openMap` shrinks to calling `MapStart.open(backend, link).get()` and reading the rider from `MapStart.ada`. The imports for Manifest, Context, Uri, Looper, Duration, TestRiders, ApiProvider, CredentialsRepository and AppSettings then go unused and come out. `Credentials` stays, because the `rider` field still holds one. One difference to check: the shared helper creates Ada with "+442071234567" rather than "+4420". I need to confirm that no assertion in this test depends on the phone number. I also need to confirm that the tail of the shared helper still waits, asserts the map intent and idles the way the local copy did. The test's teardown clears `standin.location`, and that should still match what the helper sets.

There is an edge case I keep in the test itself. After the map comes up, the start can emit a second `MapActivity` intent. The existing loop that drains those peeked intents stays in `openMap`, so later checks on started activities only see what the test triggered. The deep-link case also depends on `DeeplinkingActivity` starting something on create. If it starts nothing, the home intent would be null, so the link tests should fail loudly rather than quietly run without the link.

The existing tests here cover deep links, feedback mail, share and the inbox badge. They should keep passing unchanged, both with and without a link. Those tests are what pin down that the shared helper reproduces the old start exactly, including routing the link through to the map.